In the date-and-time picker, changing the date does not always move the selected time to one that exists for the new date. Confirm can then send a date/time pair that is not in the list. The selection should always be a valid pair for the chosen date, and a date with no times must not crash.

Right now the check that resets `selectedTime` to the first entry of `sessionsForSelectedDate` sits inside the same block that draws the time list and the `Divider`. It only runs when that block is composed. If that block is conditional, which is probably the case, a date change that leaves the time list hidden keeps the old `selectedTime`. `ActionButtons` would then confirm a pair that does not exist. The check also reads `sessionsForSelectedDate[0]` without confirming the list has entries, so an empty list would throw.

I'll move the reset out of that block so it runs on every composition before `ActionButtons`, and guard it with `isNotEmpty()`. Keeping it inside the block and loosening the block's condition would change what gets drawn, and I only want the selection logic to change. Tests should switch to a date whose times exclude the current selection and confirm that Confirm sends that date's first time, both when the time list is shown and when it is not. They should also check that a date with no sessions renders without error.